The places view model's abstract base now declares callbacks for the map and user-locations screens, so the implementation must provide them. They cover opening all favourites, paging more favourites, opening a saved location's options, loading more saved locations, clearing search history, and deleting a saved location. Without them the screens cannot wire these actions and the build fails.

PlacesViewModelImpl has no overrides for these six callbacks. Each one mostly hands off to helpers it already has. Fetching more favourites reads favoriteMerchantsNextPageOffset from state and returns early when it is null, meaning there are no more pages. Otherwise it calls loadFavorites with that offset. Loading more user locations uses the current size of refreshState's userLocations as the offset. Opening a location's options emits SearchEvent.UserLocationChanged on navigationEvents, which the user-locations screen probably collects to open its actions sheet. Clearing history calls historyDao.deleteAll. The view-all callback pushes ProfileState.Back onto the back stack.

For deletion I call userLocationsApi.deleteUserLocation with the uuid. On Ok I reload the list from offset 0 rather than removing the item locally, so the list matches the server. On Err I emit ShowError. Two rapid fetch-more calls could probably request the same offset, which still needs a look. Tests should check that a null offset loads nothing, that a successful delete reloads from 0, and that a failed delete emits ShowError.